The app's UI code reaches for screen and density helpers through several overlapping utility classes. DensityUtils, ScreenUtils and ScreenUtil all do similar work, and some of them sit under a separate util package. Callers should use one consistent set of helpers for dp-to-pixel conversion and status-bar sizing. That way the same conversion behaves the same everywhere, and the duplicate classes can be retired.

In this share-note view, DensityUtils.dp2px is called twice. The first call sizes the avatar request at 35dp, which is the size passed to ImageLoader.fetchBitmap. The second sets a 30dp padding on ivCover, applied when the cover URL equals the product's image URL. Neighbouring files use the same dp2px and are moving to DisplayUtils.dp2px under the utils package. So the job here is to point the import and both call sites at DisplayUtils.dp2px with the same arguments. I am deliberately not introducing a local helper or a dimension resource. The goal is one shared helper, not a per-view workaround.

The risk is that DisplayUtils.dp2px rounds or truncates differently from DensityUtils.dp2px. That would shift the avatar size or cover padding by a pixel. I still need to check its implementation. Sibling callers also map dpToPxRounded to DisplayUtils.dpToPx, so the exact semantics matter. Other files are moving ScreenUtils and ScreenUtil callers to StatusBarUtils, and clipboard copying to DeviceUtils, as part of the same sweep. A test should check that the avatar request and cover padding at density 3 give 105 px and 90 px respectively. It should also check that padding stays unset when the cover is not the product image.